LiveData updates in PinCodeViewModel and the other view models go through calls named `j` and `k`, and nobody can tell what they do. Readers can't see whether an update is synchronous or posted. The updates should use the standard MutableLiveData names so the threading behaviour is clear.

PinCodeViewModel writes mutableError and mutableKeyboardReady through `j`. In clearDigits it resets the error to FALSE. In loadKeyboard it sets keyboard-ready to FALSE, rebuilds pinDigits, and sets it to TRUE. Some of the other view models use both `j` and `k`. Where a single view model uses both, `j` is the synchronous setter and `k` the posting one, so `j` maps to setValue and `k` to postValue. Keeping that split matters. Turning every call into setValue would change behaviour for the EndowmentViewModel writes now made with `k`, and turning every call into postValue would defer values that code like VersionControlViewModel.updateState reads straight back with getValue. So I rename each call one for one and keep its semantics.

setValue must run on the main thread, the same as before, so call sites that currently use `j` shouldn't move threads. PinCodeItemClickListener also writes model.mutableError and needs the same rename. Other callers of `j` and `k` still need a look. A test should check that loadKeyboard ends with keyboardReady TRUE when digits load, and that clearing the digits leaves the error FALSE.